The background alert service reaches the app's settings through `AppSettings.get(context)`, while the rest of the app and the new Robolectric tests use `AppSettings.getInstance(context)`. Because of this mismatch the service, and the handler that polls for new warnings, may not compile, or may read and write settings that tests and screens never see. They should share the one settings object that everything else uses. Then a test can start the service, see warnings become notifications, and check that a re-login after an expired key stores the new key where the UI and tests read it.

The Alert service reads settings in several places today, always through `AppSettings.get(this)`. In `onCreate` it picks `Main` or `Home` by `getLoginType()`. When it builds a warning notification it picks the channel suffix on Android O and later from `isAlertSound()` and `isAlertVibration()`. Below O it uses the same two flags to set the notification defaults. It chooses `DeviceMessage` versus the other intent from the login type. On state 3001 it checks `getKey()` before calling `requestLogin()`. It writes the key from `key2018` after a login succeeds. In `requestLogin()` it sends the user name, password and login type. `AlertHandler` reads the same accessor for the alarm-alert flag, the user or selected device id, the login type and the time zone.

The settings accessor is probably now `AppSettings.getInstance(context)`. The new `HomeTest` uses that name when it asserts `AppSettings.getInstance(app).getKey()` after the service logs in again. If the old `get` is gone, this file and `AlertHandler` no longer build. If `get` still exists but returns a different object, the service could write a refreshed key that `Home` and the tests never observe. Either way the fix is the same: every settings call in the service goes through `getInstance`.

I am doing a plain rename at each call site and leaving the logic alone. I thought about caching the settings object in a field once in `onCreate` and reusing it. That would shorten the lines, but it changes when the lookup happens and could hide later changes if the accessor ever stops returning a shared object. A straight rename keeps behaviour identical and makes review easy. I also don't want to add a `get` alias inside `AppSettings`, because that keeps two names for one thing.

The calls that write matter most. Both the user branch (`userInfo`) and the device branch (`deviceInfo`) call `setKey`, either with the `key2018` value or with an empty string when that field is missing. Those writes must land on the same object that `Home` reads, or the expired-key test cannot see the new key. The 3001 branch calls `getKey()` twice, once for the null check and once for the length check. I keep both calls as they are and only change the accessor name.

Other files need the same change. `AlertHandler` has several `AppSettings.get(this.alert)` calls that must move to `getInstance`. Other activities, such as `Home`, `Main` and `Login`, probably call the old name too and still need a check. `Main` is also being changed to add its Home, Monitoring and Messages tabs in `onCreate`, so the test can open `Home` as the current tab. That belongs to the same effort, although it is separate from this file.

The tests should pin down three things. First, starting `Alert` from the intent that `Home` launches and then firing the alarm turns a new warning into a notification whose text is the device name plus the warning, such as "Car 102Overspeed", and a later warning into a second one. Second, when the server answers with state 3001, the service logs in again and the stored key becomes the new one, readable through `AppSettings.getInstance(app)`. Third, `Home` then routes to `Login` and clears the key to an empty string when the key changes again.